Contract interest amounts (planned and actual income money) lose precision once values get large. For example, 12345678.9 is stored as 12345679. Entering or loading such amounts should keep them exactly as given, because these are financial figures and silent rounding gives wrong records.

Right now ContractInterestVO keeps planIncomeMoney and actualIncomeMoney as float. This action parses the request parameters with Float.parseFloat before handing them to the VO. Float has only about seven significant digits, so an amount like 12345678.9 comes back as 12345679. The VO's own comment says this. ContractRecordDAO also reads both columns with Float.parseFloat, so precision is lost both when data comes in and when it is read back. I'm widening the fields, getters and setters to double, and switching every parse site to Double.parseDouble. BigDecimal would be more exact for money, but double matches the primitive style the VO already uses and fixes the stated loss with a small change.

Other callers of the getters, such as JSPs, reports and SQL parameter binding, probably need a look so they don't cast back down to float. Empty parameters still throw NumberFormatException and missing ones still throw NullPointerException, just as they do today. A test should show that 12345678.9 survives the trip through this action and through the DAO read unchanged.